MDPPerson carries getters for ifDelete, deleteReason, createDate and lastUpdateTime that nothing appears to read. The unused accessors add noise and make the class's real read/write surface harder to see. They should go, along with similar unused accessors in the other entity classes, without changing behaviour.

MDPPerson currently exposes a getter and a setter for each of ifDelete, deleteReason, createDate and lastUpdateTime. From what I can find, callers only set these fields. The getters look like generated boilerplate that has never been trimmed. I want to remove just those four getters and keep every setter, because the setters are still used when the object is populated. I am not removing the fields themselves, since they are probably mapped columns.

The main risk is hidden consumers that reach these values through property access rather than direct calls. I need to check three places. First, the Hibernate mapping: this is safe only if MDPPerson is annotated on fields, the way TerminalLog is. Second, any JSON serializer or view template that reads ifDelete or createDate by property name. Third, any reflective bean introspection. Before removing anything, I will search the project for each property name. A check should confirm the project still compiles, an MDPPerson still saves and loads with all four columns intact, and any serialized output that used to contain these fields is either unaffected or was never used.